The test that checks a type-111 "modify destination" push for the served order calls the parser directly. It skips the path a real push takes: the app starting push, the common-message dispatch, and unwrapping of the recommendation envelope. A break in that wiring would leave the test green while drivers never hear about destination-change requests. The test should send a common-message push from the app's own push start and still show that only the served order's request is announced, carrying its update id.

Today aRequestForTheServedOrderIsAnnounced gets a parser from AbsModifyDestPushMsgParser.forMsgType(111) and calls handleMessage with the inner payload. The first call uses oid o2 and the second uses o1 with update_id u9. It then checks that nothing is received for o2 and that o1/u9 reaches the broadcast receiver. Calling the parser straight away proves how the parser behaves. It does not prove that a push of type kPushMessageTypeCommonMsgReq with recommond_type 111 ever reaches that parser. That routing is the part that can break unnoticed.

I plan to start the real pipeline with PushManager.getInstance().startPush() and send raw pushes through DmcPushTestSetup.push. Each push carries a sequence number, the common-message type, and a JSON envelope with recommond_type 111. The inner payload goes in recommond_msg as an escaped JSON string. That means the test data is escaped twice, and I need to check the quoting with care. The common dispatcher probably loads its listeners through META-INF/services on a background thread. To avoid a race, I submit an empty task through Schedulers.submit and block on get() before the first push, so I rely on that executor running tasks in order. I will look at Schedulers to make sure it is serial. Because get() can throw checked exceptions, the test method now declares throws Exception. I call PushManager.getInstance().stop() after the second push so the push machinery does not leak into other tests. The main looper is idled afterwards so the receiver still runs.

The assertions stay as they are. A request for another order (o2) must not be announced. The served order's request must arrive with oid o1 and updateId u9. The tts field is gone from the payloads because nothing asserts on it. I keep the two pushes on distinct sequence numbers in case the dispatcher drops duplicates.